Negamax still depends on the old reversible game type for applying and undoing moves on the search root. It also reads its optional settings through terse accessor names. The rest of the code now works with the unified checkers game class, which carries `applyMove` and `undo` itself. The search should run on that class so that engines built by the search engine factory can search real positions again, and optional settings should be read through the standard presence/get calls.

Today `Negamax` pulls `cachedMoves` and `moveGenerator` out of `DepthSearchSettings` with the one-letter methods `b()` and `a()`. When no move generator is given, it casts the root `Position` to `ReversibleCheckersGame` and then throws UnsupportedOperationException. For every searched move it casts `settings.root` to `ReversibleCheckersGame`, calls `applyMove` with a `CheckersPieceMove`, and later calls `undo()` on it. The rules object that tests build and hand to `game.checkers.engine.CheckersGame` is an `app.checkers.game.CheckersGame`, which has `applyMove` itself. So I want the search to apply and undo on that type, and I still need to confirm that it also exposes `undo()`. I could add an adapter or keep a subclass, but that would keep two game types alive for one job. Changing the import and the three casts is the smaller step.

For the optionals I switch to `isPresent()`/`get()`. These probably match what the settings fields now hold, and I need to check that type. The branch without a generator still throws, and that path stays as it is. A test should check that every difficulty returns a move from `getAvailableMoves()` and takes a forced capture. Another test should check that a deeper search finds a shot that depth one misses. Both need apply and undo to be balanced so that the root position is left unchanged after the search.